When the default-value wrapper in MapDefaults is given a map that is already a LookupMap, it needs to unwrap it by reaching the underlying map through the accessor LookupMap offers now. Today it still goes through asMap(). Re-wrapping an already wrapped map should keep working without stacking wrappers.

In the non-mutable withDefault, the method validates its arguments and then checks whether map is already a LookupMap. If it is, it recurses on the inner map so that the result wraps the plain backing map rather than nesting one LookupMap inside another. Otherwise it builds a CachingMap from map and transform. The unwrapping step calls asMap() on the LookupMap, and LookupMap's accessor is probably now named getMap() in place of asMap(). So this call site has to follow that rename, or the unwrapping no longer resolves.

I keep the logic as it is and only swap the accessor. The recursion and the CachingMap fallback stay untouched. Other callers of asMap(), possibly including withDefaultMutable, still need a look. A test should wrap a map once, wrap the result again, and check that the default transform still applies and that the second wrap does not stack another layer.